The standby/power-off dialog overrides and calls its popup base class through short names whose meaning is unclear: x0, E1, S1 and k. A reader cannot tell that these bind the views, set the gravity, show the window and close it. The dialog should use the popup library's own readable names: onViewCreated, setPopupGravity, showPopupWindow and dismiss. Its behaviour must stay the same: it opens centred, resets to standby on each show, cancel only closes, and confirm sends the chosen power state and then closes.

Today the dialog overrides x0 to find the two rows, the two check boxes and the buttons. It wires the click listeners there and calls E1(Gravity.CENTER). It also overrides S1. That override calls super and, if both check boxes are already bound, checks standby again and clears off. The cancel handler only calls k(). The confirm handler sends a power state through commandSender and then calls k(), with the else branch passing 3. The header comment explains all of this in the same unclear names, so the file is hard to follow for anyone who knows the library's API.

I plan to rename the overrides and calls to onViewCreated, setPopupGravity, showPopupWindow and dismiss, and to reword the header and the inline comment to match. I considered restructuring the reset, for example moving it into onViewCreated. I am not doing that, because showPopupWindow runs on every show and that is exactly when standby must become the default again. The null check stays too, since showPopupWindow can still run before onViewCreated has bound the boxes. The @Override annotations let the compiler confirm that the new names really exist on BasePopupWindow.

The sibling popups get the same renames, so the set stays consistent: the error, water, disconnect and temperature popups, and anything else that still uses the short names. Other callers that invoke these popups through the old names still need a look. A test should check four things. Showing the dialog twice, with off checked in between, resets it to standby. Cancel closes the dialog without calling commandSender. Confirm sends exactly one power state and then dismisses. The dialog is laid out centred.